The profile and user tests run on a bare Robolectric Application and send requests through a trimmed copy of the app's request setup, without the app's interceptor or its version, channel and device headers. They should run on the app's real setup, so that they exercise the requests the app actually sends.

Right now every test class, BlockListTest among them, is annotated with @Config(application = Application::class). That forces Robolectric onto a plain Application and skips whatever the app's own application class sets up. ProfileTestApp.start then calls RetrofitClient.setConfig with a hand-built RequestConfig. It copies AppConfig's base URL, timeouts, result handler and retry policy, but filters out AppInterceptor and returns empty headers from headersFor. Its comment says this is because the build's own headers, answered by APPModuleServiceImpl, are not in the build yet. If that service is now available, the workaround has no reason to exist, and I can pass AppConfig.instance straight to RetrofitClient.setConfig.

I'll drop the @Config annotations and their Application and Config imports rather than point each class at a specific app class. That way Robolectric probably takes the application from the manifest, and one source decides it for all the test classes. ProfileTestApp.start still runs in @Before and still calls KvStore.init, TestBackend.start and PageManager.registerLifecycleCallbacks. I need to check that the application Robolectric now picks doesn't already do the same work, since a second registration of lifecycle callbacks could double events. The existing tests for the blocklist, album, intimacy, backpack and profile saving should keep passing against TestBackend. A check that requests now arrive with the interceptor's headers would confirm the real setup is actually in use.